When the file chooser opens without storage permission, the user sees the permission alert, but after granting permission and returning, the song list stays empty. It only fills if the screen is closed and opened again. Once permission is granted and external storage is mounted, the audio list should appear on return to the screen, and picking a song should work without reopening the chooser.

Right now the audio list is loaded only once, in the setup code that checks whether external storage is mounted. If Utils.checkStoragePermission fails there, an alert is shown and arrayListAudioSongs stays null, and onItemClick guards against that null. Nothing loads the list again later. So when the user grants the permission and comes back, the activity stays empty until it is recreated. Whether the permission result comes through a system dialog or a settings screen, the activity is probably resumed afterwards, so onResume is a natural place to retry.

I'll override onResume to retry under three conditions: the list is still null, storage is MEDIA_MOUNTED, and the permission check now passes. If all hold, it loads HcMediaReader.getAudio and sets a fresh ArrayAdapter on R.id.list_view. Checking for null means a list loaded earlier is not reread on every resume. One catch is that checkStoragePermission probably shows its alert again whenever it fails, so that behaviour still needs a look. I'll also update the comment that describes the null state. A test should deny permission at first, then grant it, resume, and check that the list fills and that a tap selects a song.